The database factory in the DI package, like its sibling AppModule factories, builds on a raw, untyped provider interface and imports helpers from ad hoc packages. It should use Dagger's own typed factory and provider contracts so the dependency graph and consumers agree on types.

Right now AppModule_ProvideDatabaseFactory implements the untyped Provider2 and stores a Provider2 contextProvider. That means the factory neither declares it produces a BoboDatabase nor that its input yields a Context. The only thing holding it together is the (Context) cast inside get(). It also pulls Preconditions from a checks package rather than Dagger's internal one. Because every AppModule factory shares this pattern, the fix is the same everywhere: implement Factory<BoboDatabase>, and take a Provider<Context> in the field, the constructor and the static create(). Preconditions should come from dagger.internal.

I'll keep the existing (Context) cast in get(). It is now redundant but harmless, and leaving it keeps the other changes small. The body of get() and the delegation to provideDatabase stay as they are.

The other factories, including ContentLoader, DataStore and the Firebase ones, get the same Factory and Provider<Context> treatment, and DataStore, Crashlytics and RemoteConfig also have their produced types changed. I still need to check every call site of create() so each passes a correctly typed provider. A compile of the generated component is the real test, and a simple test could confirm that get() returns a non-null BoboDatabase for a stub Context provider.